The home fragment calls the QMUI library through unclear short names, such as e_2.h and e_2.b, imported from com.qmuiteam.qmui.g. These do not say what they compute and will not match the library's public API. The fragment should use QMUI's documented display helpers for screen width and dp conversion, keeping the same grid sizing and item spacing. This makes the code readable and consistent with the library's real interface.

Right now HomeFragment works out each grid image's width as e_2.h(appContext) / 2 minus e_2.b(27), and its height as width * 255 / 160 in integer math. Item spacing comes from e_2.b(11). From how they are used, e_2.h is probably screen width and e_2.b probably converts dp to px. The names say nothing, though, and the import path com.qmuiteam.qmui.g is not the library's public utility package. I plan to switch to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dpToPx. There is also a context-taking dp2px, but the single-argument dpToPx matches the existing one-argument calls, so the results should stay the same.

The same renaming is needed elsewhere. PicTypeListActivity uses the same width formula and the 11 dp spacing, plus topBar title and back-button calls. CopywritersSearchActivity uses the padding conversions, the pull-layout edge check, the keyboard hiding and the dialog builder. The remaining odd calls, such as listAdapter.p(), still need a look. A test should pin down that the item width, the 160:255 height and the 11 dp offsets come out the same on a known screen size.